If the countdown timer is reset and started again within the same second, it ends up ticking faster than once a second. The already-queued tick survives the reset and keeps its own chain alongside the new one. Also, when the countdown completes, the finish ring's player is never let go after it plays. The timer should count exactly one second per second after a quick reset and restart, and the completion sound should not leak a player.

Right now tickRunnable checks `running` at the top and returns if it is false, and the reset case in onClick only clears `running`. The comment there says the queued tick is deliberately left in place. That holds as long as the tick fires while `running` is still false. But if the user resets and then starts again before the pending tick runs, `running` is true again. The old tick then passes the check and reschedules itself, while the new start also posts a tick. The result is two chains and a double-speed countdown. The fix is to call handler.removeCallbacks(tickRunnable) on reset before clearing `running`, with a null guard on handler. This guarantees that a start right after a reset owns the only tick chain. Relying on the flag alone cannot tell an old tick from a new one.

I also update the comment in run(): the `running` check now mostly covers completion and pause. Whether pause needs the same removal is probably worth a look. Separately, the completion MediaPlayer from MediaPlayer.create is started and never released, so I release it in an OnCompletionListener once the ring has played. For a test, I want to start, idle half a second, reset, start again, idle one second, and assert that "09:59" is shown, not further along.